The search request in UniSearchRequest opens an HTTP connection but never releases it. This holds on to sockets and resources, and it does so both when a request succeeds and when it fails. Every call to request() should clean up its connection once it is done, however the call ends.

Right now request() declares the HttpURLConnection inside the try block. It gets it from HttpUtils.openConnection, sets 30000 ms connect and read timeouts, does the request and builds a SearchResult. Any exception is caught, logged through LogUtils.error and swallowed. Nothing ever calls disconnect(). Repeated searches can therefore leave connections lingering, and the error path is worst because it leaves partway through.

I want the cleanup in a finally block, so it runs on both success and failure without copying a disconnect into each branch. For that, the connection has to be declared before the try and set to null at first. It is then assigned inside the try, and the finally checks it for null before disconnecting. The null check matters: if building the URL or openConnection throws, the variable is still null when the finally runs. The return value and the logging stay as they are. A test should check that disconnect happens after a normal response and after an exception partway through, and that a failure before the connection opens causes no NullPointerException.